The My Videos screen no longer compiles against the reworked video-card adapter. That adapter now exposes a differently named click-listener interface, click callback and list-setter. Kotlin's toLowerCase is also deprecated. The fragment needs to build again and behave exactly as before: a two-column grid of the user's video cards, where tapping a draft opens draft details and tapping anything else opens purchased details.

MyVideosFragment implements VideoCardVerticalRVAdapter.Listener and overrides onVideoClicked. showVideos feeds the list through adapter.setData and then calls notifyDataSetChanged. The adapter's contract has moved to OnCardClickListener, onItemClick and setItems, so the fragment has to follow it. Other screens such as BookmarkFragment and TemplateListFragment are being moved onto their adapters' renamed listener interfaces and callbacks in the same sweep. I could add shims in the adapter that keep the old names alive, but that splits the API. Updating the fragment itself keeps a single contract.

The click handler keeps its logic. It casts the argument to VideoCardDetails, which still throws if the adapter passes anything else. Only a status equal to CardStatus.DRAFT's lower-cased name goes to "open_draft_details"; any other status, null included, goes to purchased details. I'm swapping toLowerCase() for lowercase(), which is locale-invariant. So on a device with a locale like Turkish, "DRAFT" still maps to "draft", exactly as it did before. CardStatus now comes from a Java enum with DRAFT and PURCHASED, and .name still works on it. The adapter must actually invoke onItemClick with VideoCardDetails, and that still needs a look. A test should check that a "draft" card routes to draft details, that other statuses route to purchased details, and that showVideos hands the list to setItems.